Call sites such as PhoneCallView and RechargeDialog cannot use the text, string and layout helpers in ViewUtils in the usual `ViewUtils.helper(view)` form. The helpers are declared as receiver-style extensions inside the companion object. Some callers also refer to helper names that don't match, so the build breaks. The helpers should be callable as ordinary utility functions that take the view, context or layout params as an argument, and their behaviour should not change. Screens that sit above the soft keyboard also need a simple way to change only a view's bottom padding.

Right now makeBold, getLocalizedString, applyTwoToneGradient, setMarginEndCompat and setMarginStartCompat are extension functions on TextView, Context and LayoutParams, declared inside the companion object of an abstract class. Because they are member extensions, they only resolve where the companion is in scope as an implicit receiver. That is why calls like `ViewUtils.makeBold(textView)` or `ViewUtils.applyTwoToneGradient(binding.rechargeTitle)` don't work. The callers also use names like applyFont, applyDefaultGradient, toast, interval and timer, which need to line up with makeBold, applyTwoToneGradient, showShortToast, startTicker and startTimeout. The ticker and timeout helpers still need a look to confirm they exist under those names.

I'll turn each extension into a plain function that takes the former receiver as its first parameter. I'll keep the bodies intact by using `textView.apply { ... }` for makeBold and applyTwoToneGradient, so both still return the same view, and so applyTwoToneGradient keeps its `width = 0` default. With that default, the gradient measures the current text once and isn't re-measured when the text changes later. getLocalizedString still fills in the format arguments before it runs toWesternDigits, so digits in the arguments get converted too. The margin helpers still return the params unchanged when they are not MarginLayoutParams. I'll also add a small helper that sets only the bottom padding and copies the left, top and right padding from the view. Making these top-level functions would also work, but it would break the `ViewUtils.` call style that the callers already use.

Any other Kotlin callers that use the receiver syntax, such as `tv.makeBold()` or `context.getLocalizedString(...)`, probably need to be updated as well. Tests should check four things. makeBold sets isFakeBoldText and returns the same instance. The margin helpers change MarginLayoutParams and leave plain LayoutParams untouched. The bottom-padding helper keeps the other three sides. getLocalizedString returns Western digits, including in the substituted arguments.